The register test in AccountFormsTest duplicates the reflection trick that clears xUtils' last-click time before tapping the OK button. It has to tap without letting the main looper turn before the server address is swapped. Tests should share one helper for a bare tap, so this knowledge lives in one place.

Today AppTestCase.click clears xUtils' static lastClickTime in EventListenerManager$DynamicHandler through ReflectionHelpers, asserts performClick, and then idles the main looper. The register test can't use click. It has to set ApiConfig.baseUrl to a closed port right after the tap and before any looper turn, so the sign-in request picks up the dead address. So it repeats the reflection inline, with its own ReflectionHelpers import. If xUtils' debounce field ever changes, that copy would be missed.

I'll split click into a protected static tap, which clears lastClickTime and asserts performClick, and have click call tap and then idle. The register test then calls tap and keeps its baseUrl swap and the toast wait. This lets me drop the ReflectionHelpers import, and the test's comment now only needs to say why it avoids the looper turn.

The other tests that swap to the dead port around a full step can go through a shared whileServerDown instead. It sets the dead address, runs the step, waits a turn, and restores server.url(). The register test doesn't fit that helper, because it swaps to the dead address after the tap rather than before it.

The test should still see the "系统错误" toast and a driver stored for 13900005555.